Some parameter names in DrawableUtil are wrong and mislead callers. The corner radius parameter of generateDrawable is misspelled "conners". generateDrawableLine takes "startColor" and "width", but the value is a single line colour and the int sets the line's height. The names and javadoc should say what the values do, with no change in behaviour.

generateDrawable takes a float named conners and passes it straight to setCornerRadius, so the name is just a misspelling of corners. generateDrawableLine is worse. It fills a plain rectangle with one colour through setColor. The int called width goes into the second argument of setSize(0, width). That argument is the height, and the existing comment already says width 0 leaves the horizontal size to the view's bounds. The javadoc even calls it 线高度 (line height) while naming it width. "startColor" suggests a gradient pair, but only one colour is ever applied. I'll rename these to corners, lineColor and height, and update the @param tags to match.

This is a rename of parameters only. Java callers pass arguments by position, so I expect nothing else needs to change, and behaviour and the public signatures stay the same apart from names. I'm leaving the LINEAR_GRADIENT call alone, because changing it would be a behaviour change and not naming. The same naming cleanup is going on in nearby classes. A test only needs to confirm the line drawable still reports the given height and the colour is applied.